When a radial mover's pivot radius is zero, the pivot rotation angle becomes NaN, so the pivot offset is garbage instead of the zero vector. Movers with no pivot offset should work and produce the plain radial position. This should hold consistently across the radial mover classes.

In the pivot computation, RadialPivotMover builds a rotation with angle _offsetPivotAngle + _radius * 5.0f times the sign of _pivotRadius. It gets that sign as _pivotRadius / Math.abs(_pivotRadius), which is 0/0 = NaN when _pivotRadius is 0. The NaN goes into Matrix.rotateM and fills the pivot matrix, and every later multiply spreads it. Math.signum gives the same ±1 for non-zero values and 0 for zero, so the angle stays finite. The offset along _yAxys is scaled by _pivotRadius, so it probably comes out as the zero vector. I could guard the zero case with a branch, but signum is one expression and keeps the formula readable.

RadialMover and RadialCoinMover use the same division idiom, so they get the same fix. The RadialCoinMover doc comment that says a non-zero radius is required has to be updated. A test should pin down that a zero _pivotRadius gives a finite, zero pivot offset, and that the results for positive and negative radii stay as they are.